In the bill detail title bar, a main branch that lacks the value-added branch feature currently gets the direct receipt print on waitReceive orders instead of the normal print menu. That direct print should apply only when the value-added branch feature is present. Separately, the default-tab check can crash when the product info tab does not exist, and it should not.

When the print button is clicked and it is not the pass-and-print-cloud case, the handler checks isMainBranch(), that orderDetailVo is non-null, and that getOrderApplyStatus() is "waitReceive". If all hold, it sets isPrintSave and fires REQUEST_ACTION.receivePrint; otherwise it falls through to the menu. Any main branch qualifies, including one without the value-added branch feature. I'll add PrintDataManager.getInstance().hasBranchValueAdded() as the first part of that condition. The existing comment says this matches the print icon chosen in initView, so I still need to confirm initView uses the same value-added condition. If it doesn't, the icon and the click would disagree.

In the tab-default logic, the else branch calls tabProductInfo.isSelected() with no null check, so it throws when that tab isn't present. Turning it into an else-if on tabProductInfo != null skips updateDefaultTab in that case. Tests should check four things: a main branch without the feature gets the menu, a main branch with the feature on waitReceive triggers receivePrint, a non-main branch gets the menu, and a null product tab no longer throws.